The encoder registry still talks in terms of our local `encoding.Encoder` and `encoding.StreamEncoder` types. The rest of the code is moving onto the Firebase encoders library, so callers have to wrap or convert their encoders to register them. The registry should accept the library's object and value encoder types directly, keeping the same register-by-type shape.

Today `EncoderRegistry` declares two overloads of `registerEncoder`, both keyed by a `Class<U>`. One takes an `Encoder<? super U>` and the other a `StreamEncoder<? super U>`, both imported from the `encoding` package. The need here is not a bug but a dependency swap. In this same effort the Aztec writer is being pointed at zxing's own `Writer`, `Encoder` and `BitMatrix` in place of local copies, and this registry is the matching spot for encoders. So I am pointing the two overloads at `com.google.firebase.encoders.ObjectEncoder` and `ValueEncoder`, keeping the `? super U` wildcard and the self-typed return `T` so chained registration still works.

I am keeping two overloads and not merging them into one generic method, because callers choose which kind of encoder to supply. I need to check that no lambda passed to `registerEncoder` becomes ambiguous between the two functional shapes. The `streamEncoder` parameter name and the "streaming encoder" wording are left alone. I still need to update every implementer of `EncoderRegistry` and their call sites. A test should register one of each kind for a type and confirm that each is picked up.